A 64-bit store (op_type 8) in store_data writes to the wrong memory words. It is meant to write the whole store_value across two adjacent word locations: the word at address >> 2 and the one after it. Today the upper half goes to address >> 3, which is usually an unrelated word. That corrupts memory and loses the high half of the value. Doubleword stores need to land in two consecutive words starting at the word the address names.

In the op_type 8 branch, I concatenate two MEM locations and store the full store_value into them. The second location, the low half, is indexed by address >> 2. That matches the word indexing used in the op_type 4 branch, where 0x1008 maps to 0x402. The first location, the high half, is indexed by address >> 3. That mixes a doubleword-granular index into word-indexed memory. For 0x1008 it gives 0x201 where 0x403 is wanted. So the upper 32 bits are written far from the lower 32 and overwrite an unrelated word.

The fix is to compute the high-half index as (address >> 2) + 1 in XWORD arithmetic. The concat order stays as it is: the higher word first, then the lower word. That makes the layout little-endian across consecutive words, consistent with the word store. I keep the shift-then-add form rather than anything involving >> 3, because MEM is word-indexed everywhere else in this method. The load side for op_type 8 probably uses the same pairing and still needs a look to confirm it agrees. A test should store a 64-bit value at 0x1008 and check that MEM[0x402] holds the low 32 bits and MEM[0x403] the high 32 bits, with MEM[0x201] untouched.